Every DAO that deletes rows by id hardcodes its own batch size of 999 to stay under SQLite's bound-parameter limit. Tuning or fixing that limit means editing a dozen DAOs and risks them drifting apart. The batch size should be defined once at the database level and shared by all of them.

In TourDao, deleteByIds is a @Transaction default method. It splits the id list with chunked(999) and calls deleteByIdsInner on each chunk, so no single IN clause binds more than 999 parameters. The same literal appears in the other DAOs, including TourActivityDocumentDao, RegionDao, UserDao and ItineraryDao. Some are wrapped in @Transaction and some are not. The number has no source of truth; it is just copied from file to file.

I'll move the value to a companion constant, MAX_TRANSACTION_ITEMS, on CuratedDatabase, since that is where the database-wide limit belongs. Each DAO will import it and use it in place of 999. The chunking logic, the @Transaction annotations and each deleteByIdsInner query stay as they are, and only the batch size source changes. The comments that say "999" will still be accurate only while the constant equals 999, which needs a look. A test should check that deleting more ids than the constant allows, including a count that is not an exact multiple of it, removes every row without an SQLite error.